On the performance screen, the file-attachment events have no handling today. Once picked files join a list, that list is not scrolled into view, and tapping a downloaded session file does not open it in another app. Picked files should be visibly reachable, and downloaded files should open.

EventObserver routes view-model events by type. Today it handles the uploading-warning dialog, dismisses that dialog on RetryEvent, and shows the discard-changes prompt. It has no branch for BackEvent, SaveEvent or OpenFile. That is probably because the view model did not emit them until it gained the upload and download use cases and the AttachmentClickDelegate. As a result, a picked file can land in recyclerView2 or recyclerView while the user is looking elsewhere, and a tap on a file that is already on the device does nothing.

I add three branches. BackEvent posts ScrollToFilesRunnable on recyclerView2 and SaveEvent posts ScrollToAttachmentsRunnable on recyclerView, each delayed by 200 ms so the adapter has the new items before the scroll runs. OpenFile hands the file, content type and app id to ShareHelper.openFile. It only does this while fragment.context exists, so a detached fragment just drops the event. If no app can open the file, ShareHelper invokes ToastOrHideLambda(0, fragment) as the fallback. Tests should check that a picked file leaves recyclerView2 visible, and that a downloaded session file fires an open intent on the next tap.